On the home, movies and series screens, the banner at the top often keeps showing stale information. When an item gets focus, its details (description, runtime, genre and so on) are fetched and filled in afterwards, but the banner does not pick up those details. It only changes when a different item is focused. Every time a focused item is published, including an updated copy of the item already shown, the banner should receive it and redraw. Users should see the full details for whatever item they are looking at.

Today HomeViewModel holds the focused item in a MutableStateFlow<RowsModel?> that starts at null and is exposed through asStateFlow. emitMediaOnFocus sets its value. After the movie or series details come back, the loading code fills in fields on the same mediaItem instance and assigns it to _focusedMedia.value again. A StateFlow only emits when the new value differs from the current one by equals. When the instance is already current, or equal to it, that assignment produces no update, so the banner never hears about the loaded details. The comment above the movie assignment already admits this.

To avoid that conflation, I'll make _focusedMedia a MutableSharedFlow with replay = 1 and onBufferOverflow = DROP_OLDEST, exposed through asSharedFlow. Replay of one keeps the "latest item" behaviour for collectors that subscribe late. DROP_OLDEST means tryEmit never suspends and never fails, so I can call it from the non-suspending emitMediaOnFocus and from the loading blocks without changing their shape. I could instead copy the item before assigning it, but that only works if RowsModel's equals sees the difference, and the code mutates in place throughout. A shared flow states the intent directly. MoviesViewModel and SeriesViewModel use the same pattern and have the same bug, so they get the same treatment.

There are side effects to check. The flow no longer starts at null, so a collector gets nothing until the first emission, and the banner code probably needs a look if it relied on that initial null. The public type changes from StateFlow to SharedFlow, so any caller that reads focusedMedia.value or needs a StateFlow will stop compiling and must collect the flow or read replayCache. Those callers are probably among the other files that change. Focusing the same item twice will now re-emit, and the banner should tolerate redundant redraws. The stale comment about StateFlow equality goes away.

A test should emit an item, mutate that same instance, emit it again, and assert that a collector receives two values, the second carrying the new fields. It should also check that a collector subscribing after an emission gets the latest item replayed.